The login screen still calls the server through old, fixed endpoint constants and an older request method. That no longer matches how the rest of the app now reaches the server, where every path is resolved against a configurable host. This covers forgot-password, the WeChat authorize and WeChat login steps, and the links to the user agreement and privacy policy pages. Because of it, the login flow can point at a different place than the rest of the app, or stop building. All login-screen requests and page links should go through the same host-relative URL scheme the other screens use.

Today the login activity posts the forgot-password request with httpRequest.send(ApiUrls.FORGET_PWD, …). It runs the two-step WeChat flow with request.send(ApiUrls.WECHAT_AUTHORIZE, …) and then request.send(ApiUrls.WECHAT_LOGIN, …). It opens FeedBackWebActivity with ApiUrls.USER_AGREEMENT and ApiUrls.PRIVACY_POLICY. The ApiUrls class is now a set of relative paths, and getUrl joins a path to the host named by the easydownload.host system property. FORGET_PWD, USER_AGREEMENT and PRIVACY_POLICY are gone; the matching paths are FORGET_PASSWORD, AGREEMENT_URL and PRIVACY_URL. WECHAT_AUTHORIZE and WECHAT_LOGIN still exist but are bare paths, so passing them straight in would produce requests without a host.

AboutActivity and UserActivity already wrap every constant in ApiUrls.getUrl, and UserActivity calls http.post with a params map. I will use the same form here, moving each call from send to post. I will not keep old absolute constants as aliases. Doing so would keep two sources of truth for the host, which is what the new class is meant to end. I am assuming post sends the params the way send did for these endpoints; probably it does, but HttpRequest still needs a look to confirm that form encoding and the callback behaviour match. The deviceId param added only when phone permission is granted, and the captured finalCountLimit, both stay exactly as they are.

Other screens that used the removed names, or ApiUrls.getThumbnailUrl, also need updating. Those are probably among the unseen files, and a project-wide search for the old constant names should confirm it. A test should check that each login-screen URL is the configured host joined to the expected path, for example /user/password/forget, /user/wechat/authorize and /user/wechat/login. It should also check that the agreement and privacy pages open the /page/agreement.html and /page/privacy.html paths under that host.